The record-audio button in the FenBei screen still depends on the old permission request and rationale classes, while the rest of the app now goes through XXPermissions. The button should check for and request microphone access the same way the camera and download prompts do, on every click.

Right now FenBeiRecordAudioClickListener imports PermissionRationale and PermissionRequest from the old packages. On each click it calls PermissionRequest.hasPermission for RECORD_AUDIO and starts recording if that passes; otherwise it falls through to a request path. The check has to run on every click because the user can revoke the permission between clicks, and that stays true. The other listeners, CameraPermissionObserver and WebViewDownloadListener, now use XXPermissions and the shared PermissionRationale in app.util.permission. This class should use the same pieces. Being Java, it is easier to call common.permission.PermissionRequest, whose static isGranted is @JvmStatic and wraps XXPermissions, than to chain XXPermissions calls inline. The change is two imports and swapping hasPermission for isGranted.

The else branch is not visible, and I still need to check that it builds the request with the wrapper's addPermission, its rationale field and request(callback). I also need to confirm the old packages have no other callers before they go. A test should check both cases: when RECORD_AUDIO is granted, startRecording runs with no prompt. When it is not granted, a request goes out with the rationale.